When I like a line from its timetable and then switch to the favourites tab, the timetable screen apparently stays in the window underneath the favourites list. Switching tabs should leave only the tab's own screen, with nothing stale covering or sitting behind it.

In StackFragmentController, clearStack empties the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That pop runs at once, on its own, before the tab's root transaction is committed. The timetable reached from the home search probably does not fully leave the container along that path, so it lingers over the favourites tab. I will switch to the queued popBackStack with the same arguments. The pop then runs in one batch with the transaction that follows, and the popped views leave the container together with it. I am not adding a manual view removal, since that would fight the FragmentManager. I still need to check that nothing after clearStack reads backStackEntryCount and expects it to be zero already, because with the queued pop it only drops once the batch runs.

The test should capture the likeButton view while the timetable is showing, then go to the favourites tab. It should assert that this view is no longer attached to the window, and keep the existing check that the lines page lists the liked line.